The date formatter factory has grown a separate creator method for almost every caller, such as createLocal, forTimeZone, zonedLongFormatter and createIsoFormatter. Many of them probably build the same pattern under different names, and the names rarely say what the output looks like. Please consolidate so that each distinct format exists once, named after what it produces, and make every caller use it. Parsing and display output must not change.

ShellJsonParser sets its ISO and RFC formatters in its constructor and its zoned formatters in the static setZone(String), which the constructor calls with "UTC". Each one comes from its own factory method, such as isoOrdinalFormatter, isoWeekFormatter, rfcTimeFormatter or zonedLongFormatter. DateValueConverter, BsonValueFormatter and TimestampEvaluator each have their own parallel set of creators (createLocal, forTimeZone, utcIsoTimestamp, createDisplayFormatter and so on). Because the names describe the caller rather than the pattern, duplicates are hard to see, and several names here probably mislead. I want to map each call to the formatter whose pattern it actually builds. For example, isoWeekFormat gets isoUtcFormatter, rfcTimeFormat gets dayMonthYearFormatter, and the zoned ones get shortDateFormatter, dateTimeNoMillisFormatter, dateTimeSecondsFreeFormatter and dateTimeMillisFormatter. isoDateFormatter stays as it is. I am keeping the fields in this class as they are to limit the scope, even though some of their names no longer match.

I am renaming the calls rather than adding thin aliases on top of the old methods, because aliases would leave the sprawl in place. Zone-dependent formatters still take the zone string, so setZone keeps its behavior. Every other caller of the old names has to move in the same change, and the old factory methods can then go. Tests should check that, for a fixed instant in UTC and in a non-UTC zone, each new method formats and parses exactly as the method it replaces did. This matters most for millisecond and "Z" suffix handling.